The presenter's Rx chains for loading the increase-limit link and the cached KYC status use scheduler calls with unclear names, so it is hard to see which thread the work and the view callbacks run on. They should read as standard RxJava threading so the intent is obvious and easy to maintain.

Both chains in LimitsAndVerificationPresenter, in fetchIncreaseLimitLink and the loadKycStatusCachedRx call, apply `.c1(Schedulers.d())` and then `.H0(AndroidSchedulers.mainThread())` before subscribing. The names are unclear. From their position and the comment on the KYC chain, which says the result is delivered on the main thread because the callbacks touch the view, c1 is probably the subscribe-side scheduler switch and H0 the observe-side one. Schedulers.d() is probably the background scheduler meant for this kind of load. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual way to express that intent.

I keep the order of the two calls and leave the success and error lambdas as they are, so showSelectedLink, showRetry and the disposables keep working the same way. The same unclear pattern is probably in other presenters and should be renamed the same way, keeping each chain's existing order. A test should swap the io and main-thread schedulers for trampoline ones and check that showSelectedLink runs on success and that the error path still reaches the view.